Some animated GIFs decode with wrong frames. A frame that follows one with disposal method 2 (restore to background) keeps the old frame's pixels where they should be cleared. A frame that follows one with disposal method 3 (restore to previous) does not go back to the earlier image. Some files also fail partway through when a data block arrives in pieces. Animated GIFs should decode with correct frames and not be cut short.

When a new frame is set up, the decoder seeds the working `pixels` array from `previousPixels`, then handles disposal. For disposal 2 it calls `imageConverter.drawBitmapRegion` on `currentFrame`, but the output frame is built from `pixels`, so that clearing never shows. For disposal 3 nothing restores `previousFrame` at all. I will clear the `previousRect` region straight in `pixels`, using `previousBgColor`, or 0 when `transparentFlag` is set. I clip the loops with `Math.min` against `width` and `height` so a rect that runs past the canvas can't index outside the array. For disposal 3 I read the pixels of `previousFrame` into `pixels` through `imageConverter.readPixels`, in place of the plain arraycopy. I still need to check that `readPixels` fills a full `width*height` buffer.

Separately, `readBlock` calls `input.read(block)` once. Streams may return fewer bytes than asked, so the `bytesRead >= byteCount` check fails on valid data. I will loop until the block is full or read returns -1. Tests should cover a disposal-2 frame whose region clears to the background colour and to transparent, a disposal-3 restore, a rect that goes past the canvas, and a stream that returns one byte per read.